The oxygen tile launches its recording-instruction and registration screens through the host activity. The result therefore goes to the activity, and the fragment's own result handling for request code 150 probably never runs. After a transfer or pairing, the oxygen tile should receive the result and update itself.

In OxygenFragment, the flow checks oxygenViewModel.getIsDeviceRegistered(). A registered device opens OxygenRecordingInstructionActivity; otherwise a registration intent carries the oximeter configuration. Both branches call activity.startActivityForResult with request code 150. The comment says the fragment's onActivityResult checks for 150. Because the activity starts the screen, the result is probably delivered to the activity and not to the fragment, unless something forwards it, which still needs a look. The fix is to call the fragment's own startActivityForResult, so the framework routes the result back to this fragment. The alternative would be to forward results manually from the activity, but that would spread request-code handling across classes. The same host-activity pattern appears in the medication, temperature and activity fragments, so they change the same way.

One edge case: if the host activity's onActivityResult also consumes 150 or does not call super, that path needs checking. A test should pin down that finishing the launched screen with code 150 reaches OxygenFragment.onActivityResult in both branches.